Formation no longer builds against the rest of the game. The classes and members it relies on have been renamed: units now expose their position through the shared actor fields, the map camera, the script variable store and the triangle-drawing helper have moved, and battle code now calls a squad's per-frame update under the same name units use. Formation needs to use those names so the project compiles again. Squad behaviour must not change: drawing markers, counting units in the script counters, effects on death, and recentring the squad should all work exactly as before.

Formation is the squad container. `add` stores a unit, bumps the per-kind counters through `adjustCount`, and increments `SDKScript.regCX[regIndex]`. `draw` puts a small triangle above each unit using `MapView.viewX/viewY/scrollX/scrollY` and `Renderer.fillTriangle`, coloured by whether `BattleScreen.selectedUnit` is 0. `updateUnits` forwards the frame to every unit. The removal path spawns effects at the unit's `x`/`y`, decrements the register and clamps it at zero. The bounds routine takes the min/max of unit `x`/`y` to get `centerX`/`centerY`, and the reset path seeds the centre from `MapView.hotspots[cell]`.

Nearly all of that now points at names that no longer exist. Unit extends Actor and keeps its position in `posX`/`posY`, and it draws and moves itself using `MapCamera` for scroll, view origin and blocking checks. The script registers live in a shared variable array. The triangle helper is in a different SDK class. So the problem is not in the logic. Formation just speaks an outdated vocabulary and fails to compile.

I will rename at each use site instead of adding compatibility accessors on Unit or forwarding shims for the old camera and register classes. Shims would leave two names for the same state, and the next rename would break them again. Each replacement is mechanical. `units[i].x` becomes `posX`, `MapView` becomes `MapCamera`, and `SDKScript.regCX` becomes `GameState.vars` with the same indices: `regIndex` plus the fixed 14, 15 and 16 in `adjustCount`. The draw call becomes `com.ea.sdk.a.fillTriangle`, which is an unclear name, so I'll write it fully qualified and not import it. The `Renderer` and `SDKScript` imports go away, and `SoundManager` stays for the vibrate on heavy-unit deaths. I'm also renaming `updateUnits` to `update` to match `Unit.update(long, int, boolean)`. The loop body still calls each unit with `true`, as before.

On edge cases, the clamp of the register at zero after a decrement has to survive, because a double removal must not drive the counter negative. The offsets in `draw` stay the same: 3 plus view, minus 6 on x and 16 on y, minus scroll. The colours 13565745 and 1684718 stay too. The effect kinds on death also stay: kind 0 for cases 13, 15 and 16, and kinds 1 and 2 otherwise. The debug `StringBuffer` that is built and thrown away only needs its label and array reference updated. Its text changes to the new register name, but nothing reads it. The bounds loop's starting sentinels are untouched.

Other code has to follow. Any caller of `Formation.updateUnits` must now call `update`. That is probably the per-frame battle loop in BattleScreen, but I still need to check it. I also need to confirm that the shared variable array has at least 17 entries, so indices 14 through 16 and every `regIndex` used still fit, and that `MapCamera.hotspots` keeps the same `[cell][0/1]` layout. Unit reads `Formation.offsets`, `formation.centerX`, `side`, `count` and `units`, so those members keep their names and visibility.

The first check is that the project compiles. For behaviour, a test should pin down four things. Adding a unit raises `vars[regIndex]` by one, and for side 0 the matching kind counter at 14, 15 or 16 rises too. Removing the last unit drops the register back and never below zero. The recomputed centre equals the midpoint of the units' `posX`/`posY` extremes. Reset copies `hotspots[cell]` into the centre, previous and home coordinates.